The sign-in activity, ActivityChooseSignInSignUp, does all of its view lookup and click-listener wiring inline in onCreate. The sign-in button, the forgot-password link and the sign-up button are found with anonymous findViewById calls and never stored. That makes onCreate long and hard to scan. It also means those controls can't be reached later, for example to enable or disable them while a request is in flight. The screen should follow the same structure being adopted across the app's other activities and fragments, with no change to what the user sees or does.

Right now onCreate sets the content view, then looks up idContainer and applies the regular font to it through FontManager.markAsAllTextContainer. It finds the email and password fields and the remember-me checkbox. If the remember-credentials preference is set, it restores the saved username and password. After that it attaches three anonymous click listeners directly to findViewById results for idBtnSignIn, idTvForgotPassword and idBtnSignUp. Those three views are never kept in fields, so nothing else in the class can touch them, and the setup work is mixed in with the state-restoring logic.

I'm going to move every lookup and listener into a private initViews() method and call it from onCreate right after setContentView. The credential restore stays in onCreate, after initViews(). It depends on idChkRemember, idEtEmail and idEtPassword already being assigned, so the call order matters. The restore has to come after initialization, not before or inside the wiring. The three click targets become typed fields: idBtnSignIn and idBtnSignUp as Button, and idTvForgotPassword as TextView. That needs imports for android.widget.Button and TextView. I'm choosing this shape because it's the pattern I'm applying to OpenJobDetail, EditProfile and the SignUp6 fragment at the same time. Keeping one convention across screens matters more here than any local cleverness. A view-binding library is another option, but it would bring in a dependency for what is only a structural tidy-up.

The typed casts carry the one real risk. Until now the code only needed a View to call setOnClickListener, so the XML element types never mattered. Casting to Button or TextView will throw a ClassCastException at startup if the layout declares something else, such as an ImageView or an ImageButton, which isn't a Button. I still need to look at activity_sign_in to confirm idBtnSignIn and idBtnSignUp really are Buttons and idTvForgotPassword is a TextView. The listener bodies stay exactly as they are. Sign-in still runs Validation.chkEmailAddress with the same arguments. Forgot-password still validates the email first. Sign-up still calls Utility.launchIntent with SignUp.class.

Nothing else in this class should need to change, since the listeners still refer to the same idEtEmail, idEtPassword and idContainer fields. Callers of the activity are unaffected. FontManager still runs on idContainer before the other views are looked up, which keeps the font applied in the same order as before.

For testing, an instrumented or Robolectric test should launch the activity and check that it inflates without a cast failure. It should also check that tapping sign-up starts the SignUp activity, and that tapping sign-in or forgot-password with an invalid email does not proceed. A second case should pre-set the remember-credentials preference along with a username and password. It should then confirm the checkbox comes up checked and both fields are filled, which pins down that the restore still runs after the views are bound.